Several public methods and one exception type carry a stray "2" suffix: toLocalDate2, getClientConfiguration2, getEntities2, getSquad2 and DataException2. The suffixes are confusing and say nothing about meaning. They should be given clear, conventional names, with all callers and tests updated so behaviour stays the same.

Right now DateFormatter.toLocalDate2 converts a DateTime into the formatter's captured zone and returns the LocalDate. Its callers are MatchGrouper, DateFormatterTest and this zone-change test. The "2" says nothing about what the method does, so I'm renaming it to toLocalDate. The same cleanup covers the DataRepository getters getClientConfiguration2, getEntities2 and getSquad2. DataException2 is what callers catch when a response comes back empty, so EmptyDataException describes it better than just dropping the digit would. I'm not adding forwarding aliases under the old names. The codebase is the only consumer, so a clean rename beats keeping two names alive.

The zone behaviour itself doesn't change. In this test, noonUtc should still fall on day 15 under Pacific/Kiritimati and day 14 under Etc/GMT+12, and the reload order should still be data, match, news. I still need to search the remaining files for any leftover references to the old names.